The lab results comparison screen (ComparatifLabo) always loads results for one fixed patient file number, and it always sends the request to one fixed server address. It ignores the patient the user opened the screen for and the clinic of the logged-in user. The screen should show the comparison for the dossier it is launched with, and it should query the server of the active user's own clinic. Until then the screen is useless outside one test setup.

Right now the screen builds its URL from a literal dossier number, "21025965", and a literal host and port. It then appends Config.DMI_CORE and the DemandeLabo getResultatLaboByDoss query. The clinique field is taken as the first entry of a static list from GetListClinique, so it has no link to the logged-in user either. Both of these are development shortcuts. The fix is to read the dossier from the launching intent under the "NumDoss" extra. The base URL should come from clinique.getUrlServer(user), which is probably what other screens already do. I will also look up the clinic through CliniqueDAO by user.getCodeCli(), so the active user's clinic drives the request and not a hardcoded list entry.

The order matters. In onCreate, user and clinique are set before getResultatsComparatif() is called, so building the URL inside that method stays valid. Edge cases: if the intent has no "NumDoss" extra, numdossier becomes null and the URL carries "null". If getCliniqueByCodeCli returns null, or if getUserActive() returns null, this code will crash. I should check how callers behave and whether a guard or a clear error is needed. Any activity that opens this screen must now put "NumDoss" in its intent, so those call sites need checking. The GetListClinique import goes away.

A test should pin down that the request URL uses the intent's dossier number and the server URL of the active user's clinic. It should also cover what happens when the extra is missing.